Sharing a wish card before ever downloading one sends a broken attachment. The "Birthday Song with Name" folder doesn't exist yet, so no picture gets written, but the share still goes out pointing at a missing file. Sharing should work on first use.

Right now the share handler in FullImageViewActivity decodes the card from imageResId. It builds a path under external storage in "/Birthday Song with Name/BirthdayWish" plus imageName plus ".PNG", opens a FileOutputStream on it, and compresses the bitmap into it. The folder is only created by myDir.mkdirs() in saveImageToGallery. On a fresh install where the user shares before downloading, the stream constructor throws and the stack trace is printed. The intent still goes out with the dead path. The existing comments even describe this behaviour.

The fix is to create the file's parent directory right before opening the stream, so the share no longer depends on a download happening first. I'll do it on file.getParentFile() rather than duplicating the folder string. I'll also drop the comments that describe the old coupling.

The test should start with the app folder absent, click share, and check that the streamed file decodes as an image, not just that it has some length. It probably needs native graphics mode for the decode to mean anything.